Firmware updates misbehave on the last data package when it is shorter than the full package size. The device gets the full size announced and stale hex characters after the real bytes. Separately, a failure while reading the downloaded firmware body is thrown out of the download callback instead of being treated as a failed download. Both should be handled cleanly.

In buildDataPackage, the checksum already covers only count bytes from offset. But the message is built from the whole hexChars buffer, and the length field is formatted with size. When the final chunk holds fewer than size bytes, the device is told size and receives leftover hex past the real data, which disagrees with the checksum. I will build hexStr from only the first count * 2 characters and announce count in the length field. That is simpler than clearing the buffer or padding, since padding would still announce bytes the image does not contain. I need to check that count is always at most size, so the substring stays within the array.

In downloadPackage's onResponse, response.body().bytes() can throw IOException. I will catch it and set firmwareData to null, so the existing null branch handles it as a failed download. A test should pin down two things. First, the message for a short final package has the right hex length and count field, and a full package comes out unchanged. Second, a body read error takes the failure path.